Several identifiers in the IPG3901 card support are misspelled or misleading. The AES-67 link-offset text alarm is named "AES26", the alignment-mode alarm is spelled "ALIGNEMENT", the "N/A" constants say "AVAILAVLE", and the global redundancy-mode constants say "REDUNDENCY". The keys setter that takes the TICO card-option status is called "...StatusInfo", which hides what it carries. These names make the code harder to search and easy to misread. They should be spelled correctly and describe what they hold, with no change to what operators see or to how alarms are reported.

The behaviour class builds each gateway's text alarms in a loop. The AES-67 link-offset alarm is registered under IPG3901Constants.AES26_LINK_OFFSET_TEXT_ALARM[i], formatted as microseconds from GATEWAY_AUDIO_LINK_OFFSET[i]. The alignment-mode alarm is registered under ALIGNEMENT_MODE_TEXT_ALARM[i] with a NoFormat over GATEWAY_AUDIO_ALIGNMENT_MODE[i]. Earlier, the keys builder receives CARD_OPTION_STATUS_TICO through setCardOptionStatusInfo, next to setTicoMode and setTicoDecoderEnable. Everything works. The names are simply wrong: "AES26" is a typo for the AES-67 standard that the dictionary label already names, and "Info" says nothing about TICO.

I want plain renames, not deprecated aliases next to the old names. These constants and the setter are used only inside this project, so an alias would keep the misspelling searchable and invite new callers. The alarm keys come from KeyWorker.filter(IPG3901Filters.ALARM, index).token(...). The Java field name is not part of that, so renaming the field should not change the key's name(). Labels, feature-alarm registration and stored values should therefore stay the same. The dictionary labels "AES-67 Link Offset" and "Alignment Mode" stay as they are. The "N/A" constants keep their string value, as do "Redundancy" and "Aggregation", so nothing that compares against them changes.

The renames have to go everywhere together or the build breaks. That means the constants class declarations and its static initializer, the dictionary labels, the alarm feature builder, the _168 panel's setCardOptionStatusInfo call, and the UI test that loads and asserts the redundancy-mode constants. The setter itself lives in the keys class, which probably also has a matching field or getter. That needs a look so the rename stays consistent. I also need to check whether any other panel or behaviour still calls the old name. Any reference to NOT_AVAILAVLE_STATUS or AUDIO_LINK_NOT_AVAILAVLE elsewhere needs the same sweep.

Compilation pins most of this. On top of that, a test should confirm that AES67_LINK_OFFSET_TEXT_ALARM[i].name() and ALIGNMENT_MODE_TEXT_ALARM[i].name() still resolve to the labels "AES-67 Link Offset" and "Alignment Mode". The existing _168 test should still see the TICO status reach the panel and the operation-mode combo box switch from Redundancy to Aggregation.